When the bespeak screen is closed, its banner slideshow keeps ticking in the background, and the throwaway WebView used only to read the user agent is never released. When a certain branch of the image-loading logic is taken, no default banner appears and the discover button stays visible. The slideshow should stop with the screen, and a banner should always be shown.

Today onDestroy unregisters both broadcast receivers and nothing else. The scheduledExecutorService that drives the carousel is never stopped, so its task keeps running after the fragment is gone. It probably still touches viewPager and currentItem. I will shut the executor down in onDestroy, guarded by a null check because the executor may never have been created. onPageSelected writes currentItem unguarded, while the timer task probably reads and advances it on another thread. I will wrap that write in synchronized on viewPager, which is probably the same lock the scheduled task uses; I still need to confirm that.

The WebView built only to call getUserAgentString is kept alive for no reason, so I destroy it as soon as I have the string. In the result handling there is an inner condition with no else branch. When it fails, neither initMoren nor hiding btn_discover happens, so I add an else that does both, the same as the existing fallback.

The sibling BespeakFragment needs the same fixes. The test should remove the fragment, execute the pending transactions, and assert that the executor reports isShutdown.